Callers of UiFlags set and read four generic flags named A, B, C and D. Nothing in those names says what each flag means, so calling code is hard to read and easy to get wrong. Callers should be able to use names that say what each flag is for.

UiFlags stores four booleans, enabledA through enabledD, and exposes them through generic accessors such as isEnabledD. Callers use each flag for a specific purpose. A means busy, B means a clear is pending, and D means a next step is pending. C is shared across several meanings: layout pending, opened from search, play requested and Bible mode. I want to add meaningful accessors that write to and read from the same fields, and leave the storage untouched. That way any existing reads through the generic accessors still see the same values.

Because C carries several meanings, I plan several setters that all write enabledC and one reader, isRestorePending. Splitting C into separate fields would change behaviour if any caller depends on one setting being visible under another name, so I am not doing that here. The call sites in other files probably need to move to the new names. A test should check that each new setter is reflected by both its named getter and the matching generic getter, and that every C setter overwrites the same value.